Several job test classes each carry their own private copy of the same helper, which asks the app host whether a text or view is on screen and treats a failed lookup as "not shown". The copies should go, and every test should ask the host directly, so the behaviour lives in one place and cannot drift.

Today the update-check test, at least five other test classes and `ProductFlows` define an identical static `shown(AppHost, String)`. It calls `host.find(text)` and returns true if the result is non-null. It returns false if `find` throws an `AssertionError`. Waiting loops call it, for example polling for "Camera roll" or `@id/login_button`, and so do negative assertions such as the update-dialog check or "Sorry, something went wrong.". I plan to move it onto `AppHost` as an instance method `shown(String)` with exactly the same semantics. The catch of `AssertionError` has to stay, because callers rely on an absent target yielding false rather than failing the test. Then I replace each call with `host.shown(...)` and delete the local copies.

Other call sites of a local `shown` may exist, so I still need to search for any I haven't seen. `AppHost` itself has to gain the method. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.